The watch ignores several messages from the phone. A "StartWear" sent after installation does not start the services. A face preset's script sent from the phone is never saved where faces are read from. A request for a face layer image gets no reply. The watch should handle all three.

In FaceUtils, both the folder that holds face layouts and scripts (FACES_DIR) and the lookup for a face layer image file (faceImageFile) are private. The message dispatcher in AppUtils therefore cannot save an incoming script next to the layouts, and it cannot find the image file the phone asks for. I could copy the path string and the external-storage branch into AppUtils. That would mean two copies that can drift apart, and the image branch depends on isExternalStorage and on a resource-defined images path. So I make both members package-private instead. They stay out of the public API, and the dispatcher in the same package can reuse them directly.

The dispatcher then needs three new cases. "StartWear" starts the first launch. "modfaceScript" parses a PairList and writes the script under FACES_DIR with a trailing slash. "RequestFaceImage" sends the resolved file path as an asset. I still need to check which PairList index holds the name and which holds the content, and whether writeFile matches what readScript reads. A test should confirm that a received preset script ends up at the path readScript reads from, and that an image request resolves to the same file faceImageFile gives for both storage modes.